The match bet header pulls generic values (value, title, score, left/right logos) that no longer match what the header should show. It should display the match itself: home and away team names, home and away logos, and the source, so users can see which match the bets belong to.

Today the binding's executeBindings fills its locals from the model's getValue, getTitle, getScore, getLeftLogo and getRightLogo, plus getGameType. The header model probably now exposes match data instead, so I will map the locals to getAwayName, getSourse, getHomeName, getHomeLogo and getAwayLogo. getGameType stays as it is. The local names keep their old shape: modelLeftScore will hold the home name and modelCompeteReductBetTypeGetValue the away name. Renaming them would touch every setter further down, so I leave the names alone. The comment about scoreText showing getScore() becomes wrong, though, and needs a look. I also need to check that the model class really has these getters, including the unclear spelling getSourse.

The null-model path does not change. Every value stays null, so the texts are cleared and both logo calls get null. The home logo goes on the left and the away logo on the right, which matches the old left/right order. A test should bind a model with distinct home and away names and logos and check that each one lands in the intended view with no swap. It should also bind a null model and check that the views are cleared.